The local chat mind misreads ordinary messages. Keywords match anywhere inside words: "explore" counts as ore, "piglin" counts as a pig and becomes farming, and "undo " looks like a question. Phrases like "monsters nearby", "golden carrot" and "nether wart" never reach the topic they belong to. Typed coordinates such as "100 64 -200" are treated as a subtraction. Very large whole-number results print as the long maximum instead of their real value. Keyword matching should work on whole words, coordinates should not be read as sums, and big integers should print correctly, here and in the sibling answer classes.

Today `Context.hasAny` is a plain `normalized.contains(pattern)`, and `detectIntent` runs its checks top to bottom with the first hit winning. The class comment admits the result: short keys such as "ty", "map", "base" or "eat" fire inside longer words. The ordering makes it worse. "piglin" contains "pig", so a Nether question lands in FARMING before the NETHER check runs. The DANGER check lists "monsters nearby" and "mobs nearby", but VISION already matched on "nearby", so those keys can never be reached. "golden carrot" and "nether wart" are caught early by "carrot" and "nether" in the same way.

I want keys to match whole words of the lowercased text and still accept the common inflections. So a key must not have a letter or digit before it, and may be followed by an optional "s", "es", "ing" or "ed" with no letter or digit after that. I build this with explicit `(?<![a-z0-9])` and `(?![a-z0-9])` lookarounds around `Pattern.quote(pattern)` rather than `\b`. That keeps multi-word keys and keys with punctuation predictable, and the normalized text is already lowercase. A key that ends in a space, as in `isQuestion`'s "what ", "do " and the rest, already ends its word, so it gets no suffix part. The leading lookbehind still applies, and that is what stops "undo " from counting as "do ". I compile a Pattern on each call. Caching would be cheaper, but these are short chat messages and a handful of keys.

Whole-word matching alone doesn't fix the phrase collisions, because "nearby" is still a whole word inside "monsters nearby". Rather than reorder the checks and disturb the other priorities, I hold the longer phrase back from the earlier intent. VISION is skipped when "monsters nearby" or "mobs nearby" is present, FARMING when "golden carrot" is present, and NETHER when "nether wart" is present. Those messages then fall through to DANGER and, probably, to whichever later check handles brewing or food. The intent-order comment needs rewriting to describe this. The suffix rule still lets "eat" match "eating". What changes is that "great", "city" and "explore" stop matching "eat", "ty" and "ore".

In `ARITHMETIC`, the operator class `[+\-*/x]` accepts any "-" after optional whitespace. So "100 64 -200" finds "64 -200" and answers with a difference. A "-" should be the operator only when it is followed by something other than a digit, as in "5 - 3", or when it sits straight after a digit, as in "5-3". A "-" after a space and glued to the next number is that number's sign. With `\s*` either empty or consuming the space, that "-" fails both alternatives, so the coordinates no longer match. "5 - -3" and "5 minus -3" still work. "10 -3" will now read as two numbers, which the comment should state.

In `format`, `Long.toString(Math.round(value))` saturates at the long range for huge results. I'll print `BigDecimal.valueOf(Math.rint(value)).toBigInteger()`, which gives the integer digits of the double's `Double.toString` form rather than saturating. NaN and infinity never reach that branch, since the difference with `rint` is NaN and the comparison is false. Negative zero prints "0".

The same regex, substring `containsAny` and `format` also exist in the Smiley mind and in both DirectAnswers classes, plus `FalsityGeneralKnowledge.format`, and they need the same treatment so the minds stay consistent. That repeat check should also skip blank recent entries. Tests should pin down:
- "explore" not giving ore and "piglin" not giving FARMING
- "monsters nearby" giving DANGER
- "undo " not being a question
- "100 64 -200" yielding no arithmetic, while "5-3", "5 - 3" and "3x4" still compute
- 1e20 printing all of its digits